Today a CDialog cannot be created with an owner window and an explicit choice between modal and modeless. Java-style callers also cannot use the usual setTitle(...), setContentPane(...), setMenuBar(...), setResizable(...) calls or getJDialog() on it. Callers such as the ModalDialog, which takes an owner, need both. Dialogs should support an owner, a modality choice, and those Java-style calls, matching what CFrame offers.

CDialog currently has a title constructor and a no-argument one, plus Kotlin properties: jDialog, title, contentPane, menuBar, defaultCloseOperation, isTitleBarVisible and resizable. None of them takes an owner Window together with a plain modal flag. ModalDialog calls super(title, true, owner) through OkCancelDialog, and that chain probably ends at a CDialog constructor of that shape. I plan to add a constructor of (title, modal, window) that builds a JDialog with the owner. It maps true to APPLICATION_MODAL and false to MODELESS, then sets the title as the other constructor does.

For the Java-form names I am copying the pattern CFrame uses. The jDialog getter gets @JvmName("jDialogValue") so an explicit getJDialog() function does not clash with it on the JVM. Each setter function takes a "…Value" JVM name and simply assigns the matching property. I am not renaming the properties themselves, because the Kotlin callers use them. While here I am dropping the `!!` in the jDialog getter, since a plain cast also fails on null. A test should check that the new constructor sets the owner, the modality type for both flag values, and the title. It should also confirm that each setX function updates the underlying JDialog. DialogWindow should compile against these members; it probably needs a look.